The slot canvas compares its event state, Status_evt, against bare numbers 1, 2, 3 and 4 all over the drawing, spin, scoring and event-selection code, and the sub-screen switch uses bare 13, 15 and 16. Anyone reading it has to remember which number means bell, bar, fish or cherry, and the stray character-code comments on switch cases add noise. I want these checks to read by name, so the code says what each event is. The companion activity should read the same way. Game behaviour must not change at all.

Right now every branch on the event mode is a raw integer. In Status_evt, 2 is the bar event, 1 is bell, 4 is cherry chance and 3 is fish. You can only work that out by following the sprite choices in the reel drawing (BARTOP1, CHERRYTOP1, FISHTOP1), the backgrounds (imgBGChip, imgBGBell, imgBGCherry) and the event selection at the end of a spin. That selection sets 2 when Count_bar is positive, then 1 for Count_bell, 4 for Cherry_Chance_Count1 and 3 for Fish_Chance_Count. The same numbers come back in PositionIndex, DrawCherrychance, AddBar, AddCherry, AddFish, the payout code where fish pays 200 times the bet instead of 18, and the spin start where bar spins cost no points. Misreading 3 as 4 anywhere would quietly swap fish and cherry logic. Nothing in the code points that out.

The fix is to name the four event values and use those names in every comparison, assignment and case label where the value clearly means a specific event. For the event state I'll use EVTBELL, EVTBAR, EVTFISH and EVTCHERRY. For the sub-screen switch I'll use SUBRECORD, SUBQUE and SUBOPT in place of 16, 15 and 13. The switch cases on Status_evt in the score drawing and in the spin start use these names too, so the constants have to be compile-time static final ints. I still need to check whether they are already declared on the canvas or need adding, and their values must be exactly 1, 2, 3, 4 and 16, 15, 13. The companion activity already refers to MainCanvas.POPYESNO, MENU, SLOT, SLOTRESULT, SLOTCHARGEWAIT, SLOTINIT and several Status_next names. Those also need to exist with the values the old literals had: 7, 3, 8, 6, 22, 0, 15, 20, 21, 12 and 17.

I'm leaving the value 0 as a literal, both in case 0 and in Status_evt == 0. It means "no event", and none of the four event names fits it. I'm also not renaming the inner switch on evt in DefaultSelect for now. That one dispatches on 1 to 4 too, but nesting with the tempPattern_1 cases is easy to get wrong, so I'll do it separately. The switch that sets arrControl and randControl, and the one on StringLen, only lose their '\002'-style comments. Those comments are just the character form of the case number and tell the reader nothing. I'm not sure what the arrControl switch is keyed on, so renaming its labels would be a guess.

Some comments still state event numbers in prose, such as "Status_evt values 2, 4 and 3" and "Events 3 and 4 share the cherry background". They stay correct as long as the constants keep those values. The Korean and Chinese inline comments next to the bell, fish and cherry checks stay as they are.

The main risk is a wrong mapping somewhere, because a compiler cannot catch it. So I'm checking each replacement against what its branch does. A fish branch should use FishIndex or FISHTOP sprites or fish counters, and a cherry branch should use CherryIndex or Cherry_Chance fields. The compound condition in the result handling, (Status_evt == 4 || Cherry_Chance_Count1 <= 0) && (Status_evt == 3 || Fish_Chance_Count <= 0), has to pair cherry with the cherry counter and fish with the fish counter. The four-way check before DefaultSelect has to keep all four events.

Tests should confirm that behaviour is unchanged. They should check that each constant equals its old literal and that the selection order still puts bar ahead of bell, then cherry, then fish. In fish mode, spin presses must still be ignored and PositionIndex must still read FishIndex. Spins in bar mode must still not take Point_bet from Point_have. The sub-screen switch must still route 16, 15 and 13 to the record, question and option screens.